When a SNILS has several kindergarten claims, a claim card that lacks a field, such as a claim with no status, shows the previous claim's value (for example "Отказано") instead of a placeholder. Each card should show only its own claim's data, with a "no information" placeholder where a field is missing.

In the claims-loaded handler, number, date and status are declared once as empty strings before the loop over kindergartenAllClaimsList. The loop fills them from each claim's kindergartenClaims entries, but nothing clears them between iterations. A claim that lacks a field therefore inherits whatever the previous claim left behind, and the comment even describes this as intended. The fix is to reset all three to "Нет информации" at the top of each iteration. This also gives the first claim the placeholder rather than an empty string. The comment should be rewritten to say the values are reset per claim. I keep the variables declared outside the loop, with minimal churn. Declaring them inside the loop would also work.

A test should look up a SNILS with two claims where the second has no status. It should check that the card for 0001-9000006-2021 does not contain "Отказано" when the saved search is tapped in a reopened chat.